The cancellation page builds its URL by pasting role and server names in raw. A role name such as "A&B" therefore corrupts the query string, and the web page receives wrong parameters. Names with reserved characters should reach the page intact.

CancellationActivity builds the query string with a StringBuilder, appending uid, role_name, level, server_id, server_name, game_id, channel and extend as they are. Role and server names are free text chosen by players. An "&" in one of them starts a new parameter, and "=", "#" or spaces break parsing in a similar way. I will URL-encode role_name and server_name with Uri.encode, which percent-escapes reserved characters. I could instead rebuild the whole URL with Uri.Builder, but that would reorder or re-encode the other fields and change a format the page may depend on. It would also change how null shows up. Uri.encode on a null string probably returns null, so the "null" text the existing test expects should stay the same. That needs a check. uid, server_id and extend remain raw for now. The comment describing the format has to change too.

The test should pass a role name containing "&" and assert that it loads as A%26B. Missing fields should still render as "null".